The cached offer entity is loosely typed. Its hero image renditions, key callouts, redemption steps, analytics metadata, API responses and relevant-offer promo codes are declared as star-projected collections. Callers therefore get `Map<*, *>` or `List<*>` and have to cast every element. The mapper that builds the entity also uses parameter names that no longer match the constructor, so it fails to compile. The entity should expose properly typed fields. The Java-side accessors for its boolean flags should be the conventional `is…` getters.

Today `AemContentEntity` declares `heroImageRenditionSet` and `analyticsMetadataMap` as `Map<*, *>?`. It declares `keyCallouts`, `apiResponses` and `redemptionSteps` as star-projected lists, and `relevantOfferPromoCodes` the same way. Anything reading these fields, such as `getCtaContainer` or the Room layer, has to cast blindly. The mapper in `AemContent.toEntity` also passes named arguments like `imageSet`, `buttonLabel`, `termsDescription`, `relevantOffersTitle` and `isSecureLogin`, and none of these exist on the constructor. The types and the names drifted apart, and the fix is to make both agree.

I'll give each field a concrete type: `Map<String, String>` for the renditions and analytics metadata, `List<KeyCallOut>` for callouts, `List<ApiResponse>` for API responses, and `List<String>` for the redemption steps and promo codes. That requires importing `ApiResponse` and `KeyCallOut` from the common model. I could have cast inside the entity's consumers instead, but that spreads unchecked casts around and hides mismatches until runtime. For `showOfferInApp`, `disableCtaPostEndDate` and `secureLogin`, Kotlin would otherwise emit `getShowOfferInApp()`-style getters. Java callers probably expect `isShowOfferInApp()` and the others, so I'll pin those names with `@get:JvmName` rather than renaming the properties. `isRelevantOffer` already produces an `is` getter. `PartnerEntity` and `LoyaltyPromotionEntity` also get `@get:JvmName` pins, but to `get…` names (`getPartnerCode`, `getRecurringPromotion`), and the database and DAO types are being renamed alongside.

The mapper needs its named arguments renamed to match the constructor, and `Partner.toEntity` must match the partner entity's field names. Any Room type converters for these collections should probably be checked, because they now need to serialize concrete element types. A test should map a sample `AemContent` to an entity. It should assert that the callouts, steps, renditions and promo codes round-trip with their element types intact, and that `secureLogin` defaults to false when there is no CTA container.